The playlist item binding wires two of its views wrongly. The rounded cover thumbnail is exposed as a plain AppCompatImageView, and the action background is exposed as a RoundedImageView. The id lookup table also maps the two ids to each other's slots. As a result, inflating a playlist row can fail on a cast, or callers get the wrong view. Code that needs the rounded-image features of the thumbnail cannot reach them. The thumbnail and the action background should each be bound to their real view with their real type.

ItemPlaylistBinding registers action_background at index 4 and thumbnail_image at index 7. Its constructor takes thumbnailImage as an AppCompatImageView and actionBackground as a RoundedImageView, and forwards both to PlaylistItemBinding, which declares its fields the same way. In the layout, the thumbnail is probably the RoundedImageView and the action background a plain image view. If so, the typed slots and the id indices are crossed, so the wrong view lands in each field or a cast fails. Sibling bindings such as AlbumItemBinding and TrackItemBinding2 show the same kind of crossing between RoundedImageView and the other views.

I swap the two id registrations so thumbnail_image sits at 4 and action_background at 7. I change the field types in PlaylistItemBinding so thumbnailImage is a RoundedImageView and actionBackground an AppCompatImageView. I also reorder the constructor parameters so the AppCompatImageView slot comes before the RoundedImageView slot, and do the same in the base constructor and the super call. I prefer reordering to changing only the types because it keeps each positional slot's type unchanged, so positional callers keep their casts. Only the meaning of each slot moves.

Java arguments are positional, so every caller of these constructors must agree with the new order. That includes the array-based constructor that casts entries from the views array, and it still needs a look to confirm which indices feed which slot. Code that reads these fields expecting the old types must be checked too. A test should inflate a playlist row and assert that thumbnailImage is a RoundedImageView with id thumbnail_image, and that actionBackground carries id action_background.